The staff array on the game controller is named `cellList`, even though it holds `Worker` objects loaded from clerkData.txt. Anyone reading the staff menu, ranking or tour code has to guess what a "cell" is. The field should be renamed so its name says it holds the staff, and behaviour must not change.

In this menu form, `listStaff` walks `data.cellList` and collects every `Worker` whose state is 2. The tour branch then looks up the selected worker's index in that same array and passes it to `world.tour`. The field's own doc comment already calls it "clerkData.txt: the staff", so the name `cellList` is simply misleading. A comment in `Route` even calls it the "cell list". I am renaming the field to `workerList` rather than adding an alias or an accessor. A second name for the same array would keep the confusing one alive, and every caller reads the public field directly anyway.

This is a pure rename, so each reference has to move at the same time or the build breaks. That covers the loader in BootForm, `GameController` itself, `Campaign`, `Route`, `Avatar`, `RankForm`, `TourismEvents`, `StageController` (including its doc comment and the `RankForm` comment), and the tests in `MenuFormTest`, `WorldTest` and `GameScreenBuildTest`. There are probably a few other references I still need to search for. The index handed to `tour` has to stay an index into the same array, which it does. The existing tests, once updated, should keep passing unchanged, and that confirms behaviour is the same.